When reading a download's stored status fails, the error handler still expects the old pending-request tracking and listener callback. As a result, whatever waits for "nothing is running any more" is probably never told on that path. Listeners such as the download service, which should stop itself, need to hear it there too.

Today u_2's error path casts its first argument to DownloadController and logs "Getting info <id> error" with the stack trace. If `pendingRequests` is empty, it calls `onLoadingFinished` on every non-null listener. It implements `vp.b_2`, whose role is unclear. The controller now tracks running work in `activeDownloads`, and its listeners are `DownloadListener`s with a single `onAllFinished`. `onStatusChanged` hands `new u_2(this, id)` to the Rx `subscribe` as the error consumer. So u_2 has to be an `io.reactivex.rxjava3.functions.Consumer` rather than the old interface, or it won't fit that call.

I keep the existing shape: log, check that the set is empty, and skip null listeners. I only move it onto the new field and callback, matching what `SubtitleDownloadCallback` does. Whether the failed id should also leave `activeDownloads` still needs a look elsewhere. A test should pin down two cases. With an empty set, each non-null listener gets exactly one `onAllFinished`. With a non-empty set, no listener is called.